Two tests in EventsTest pick a date the same way. Each taps the event date field on AddEventActivity, grabs the latest DatePickerDialog, sets a year, month and day, presses the positive button and idles the main looper. That block is copied almost word for word into both tests. If the way the date picker opens or confirms changes, both copies have to be fixed separately. I want choosing a date in these tests to read as one short step, so the tests stay focused on what they check.

Right now the anniversary test and formRefusesAMissingNameOrDateAndHidesTheYearWhenUnknown each spell out the same five steps. They call performClick on etEventDate, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE, and idle the main Looper through shadowOf. The only differences are the year, month and day values: 1990, 2, 14 in one test and 2001, 6, 4 in the other. Nothing here is broken. The duplication just hides the assertions that matter, which are the formatted text such as "3/14/1990" and "7/4", and it doubles the work if the picker handling changes.

I'll pull those steps into a private static helper in the test class that takes the AddEventActivity plus year, month and day. Both call sites collapse to one line. I'm keeping month zero-based, because that is what updateDate expects and what the existing values already pass in (2 gives "3/14"). A short doc comment will say so, so later callers don't pass the calendar month by mistake. A helper that took a Calendar or a date string would change how the values are passed and hide the zero-based month, so I'd rather keep the arguments the same as updateDate's.

The order of steps has to stay exactly as it is. In the no-year test, the checkbox is set before the picker opens, and the looper idle must run before the text is read. No production code changes, and the assertions stay as they are. If both tests still pass with the same expected strings, the refactor kept their behaviour.